The binding class for the machine-payment dialog looks up its views through an unclear helper, `a_2.a`, and casts each result by hand. The lookups should go through the standard, readable view-binding call, matching the other binding classes, so the code is easier to maintain.

Today `DialogMachinePaymentBinding` finds `iv_dialog_close`, `ll_dialog_top` and `recycler_view` by calling `a_2.a(rootView, id)`, each with an explicit cast. If a lookup returns null, the code does `break missingId`. The name `a_2` says nothing about what the helper does, and the casts are noise. `ViewBindings.findChildViewById` is generic, so the target type is inferred from the assignment. That lets me drop the casts and swap the import. The same swap is needed across the other binding classes in the part, merchant, mend and oa modules, so they all stay consistent.

A view under the right id but of the wrong type still fails with a ClassCastException, now at the implicit cast, not with the missing-view message. The null checks and the missingId flow stay as they are. A test should inflate the dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still reaches the missing-view path.